In OHLC/candlestick charts, an axis code that is numeric (for example "5") reaches the series as the string "5", while non-numeric codes become running integers. The series should get real numbers in both cases, so that x positions are consistent numbers.

Right now, when there are more than three series, the loop over st.getRows() starts value from key.getCodice(), which is a String. Only when NumberUtils.isCreatable says the code is not numeric is it replaced by index++. So codes "A", "5", "B" produce 1, "5", 2, a mix of Integers and a String. The comment even records the "5" as text. The OhlcChartSeries value then holds a String for numeric codes, which probably breaks or skews x-axis placement and makes comparisons in tests awkward.

I'll keep the isCreatable check and, in the numeric branch, parse with NumberUtils.createNumber. I won't call Integer.parseInt, since codes like "1.5" or other forms that isCreatable accepts would fail. Non-numeric codes keep their running index starting at 1. The comment needs to say the codes stay as numbers. A test on the OHLC demo with the DAY axis should assert that the third point's value is the number 3, not a string.